LevelStore's fields have names that don't match what they hold. The tile grid is called `stars`, and other fields are misnamed too, for example `episodeIndex` holds the time left. Tile code like Subway reads as if it writes star counts when it actually edits the level grid. The names should describe their contents.

Subway's open() and close() write openTileValue or closedTileValue into LevelStore.stars[tileY][tileX], and its class comment says the grid cell mirrors the state. The array is plainly the level's tile grid, not a star tally, and "stars" sits right next to star-related code in the victory screen. That makes the two easy to confuse. The fix is to rename the field to grid and update every user. I'm not adding a wrapper or an alias, because two names for one array would keep the confusion alive. Behaviour stays identical: same indices, same values, same state and sprite tile index.

Other users include DirectionPod, TrunkWarpTile, JumpPod, BoxTile, IceBlock, and the javadoc in TappedTile and ObjectFactory. The tests that poke the grid directly need updating too. Related misnamed accessors are being corrected alongside this (getCurrentEpisode to getCurrentLevel, episodeIndex to timeLeft, and others), and I'll probably need to sweep the rest of the project for leftover references. A test should confirm that toggling a subway still writes its open and closed values into grid at its cell.